The margin query screen no longer compiles against the current trade packet library. Its deposit-query and code-lookup calls use accessor and parameter-setter names that the packet classes no longer offer. The screen needs to build, and margin queries and code lookups must behave as before.

In this activity the futures cash-deposit query is built for counter type "1". For that case it sets the contract code, then sets init_date, seat_no and futu_product_type through setParameter. The 217 code-lookup reply is wrapped in MacsStockExQuery and checked with getDataSet before the rows are walked. Elsewhere in the project the same packet API is being moved to one naming scheme: putString for string request fields and getDataset for the returned dataset. That means these two call names probably no longer resolve here.

I am only renaming. I am not adding local wrappers or a compatibility shim, because every other caller is being moved to the new names and a shim would keep two spellings alive. Field names and values stay as they are, including the empty seat_no and futu_product_type and the null guard before nextRow. The "2" branch and anything past line 354 still need a look for leftover old calls. A check should confirm that the counter-type-1 request still carries those three fields and that a 217 reply with no dataset still skips the loop.